Photos taken with the phone held sideways are saved with an EXIF orientation tag rather than rotated pixels. The photo editor has to honour that tag, otherwise such pictures open lying on their side. Nothing in the editor's tests guards this today, so a regression would go unnoticed. I want a test proving that a photo marked as turned 90 degrees opens in the editor upright, with its width and height swapped.

The editor tests start HD_PhotoEditorActivity through Robolectric, pass a photo path in the SELECTED_PHOTOS extra, and wait on the editor's state with the await helper. I want a test that does the same for a rotated photo. Robolectric does not decode real pixels, so I hand-build the smallest JPEG that still carries an EXIF block with orientation 6 (turned 90 degrees) and write it to the app's cache dir. A real EXIF reader can parse those bytes. The bitmap's size comes from ShadowBitmapFactory.provideWidthAndHeightHints keyed on the file's Uri. That probably matches how the editor decodes the file, but I still need to check that the hint is picked up on its decode path.

I choose 400 by 100, not a square, because only a non-square size shows whether the sides were swapped. After setup I wait until photoEditorView.getCurrentBitmap() is non-null, then assert a width of 100 and a height of 400. If the orientation is ignored, the bitmap stays 400 by 100 and the test fails. The test covers only orientation 6; the other values, including flips, stay untested. The test needs FileOutputStream, Uri, ShadowBitmapFactory and assertEquals, so I need to look at which of these the test class already imports. No production code changes with this test.